The setting specs in the protogen package take their to-bytes converter as an opaque type, `bd.f_2`, whose name explains nothing. It appears in the setter on the builders, in `getToBytesConverter`, in the stored fields and in equals and hashCode of `DataSpecImpl` and its sibling implementations. Callers cannot tell what kind of converter to pass or what it must support. I want the converter expressed as Guava's `com.google.common.base.Function` throughout, so the API reads clearly. The behaviour must stay the same: null converters still allowed, the same equality checks and the same hash values.

Right now `DataSpecImpl` stores a `toBytesConverter` of type `f_2`, imported from `bd`, and returns it from `getToBytesConverter`, which overrides the abstract method in `SettingSpec2`. Equals compares the converter null-safely: two nulls are equal, and otherwise `function.equals` is called against the other spec's converter. hashCode folds the converter in as `function.hashCode()`, or 0 when it is null. The same pattern appears in `SharedSettingImpl`, `WatchSpecificSettingImpl`, `SharedSettingBuilder` and the abstract `SettingSpecBuilder.setToBytesConverter`. In all of them the converter is only stored, returned, compared, hashed and read in toString.

The problem is the type's name, not its behaviour. `f_2` gives a reader no hint that it maps a payload to bytes. The generic sibling classes already write it as `f_2<T, byte[]>`, which fits the shape of a function from `T` to `byte[]`. Guava's `Function` is the obvious target: the package already depends on `ImmutableList` from Guava, and the parameter is already named `function`. I could define a new converter interface next to `SettingSpec.FromBytesConverter`, but that adds a type without need, and every caller would have to change its converters as well. Using `Function` means callers can pass lambdas or existing Guava functions.

Because the abstract signatures in `SettingSpec2` and `SettingSpecBuilder` change, every override has to move at the same time, or the overrides stop compiling. That covers the impl classes, the builders, the generic `Function<T, byte[]>` forms, and any other builder or call site that passes a converter, which I still need to search for. `DataSpecImpl` stays raw, as it was with `f_2`, so I am not adding generics there. The null handling in equals and hashCode keeps the same shape. The constants 1000003, 1237 and -721379959 stay as they are, so the converter's share of the hash value depends only on the converter object's own hashCode.

A test should build two `DataSpecImpl` instances that match in every field and share one `Function` instance, and check that they are equal with equal hashes. It should then check that two null converters compare equal, and that null against non-null compares unequal. It should also check that two distinct lambdas with the same behaviour compare unequal, since `Function` equality falls back to identity unless a class overrides it. Finally, `getToBytesConverter` should return exactly the instance that was passed in.